The counter that keeps book ids and content-location ids unique is named `_locationUniqueId`, yet it is shared by both books and content locations. Inside the book loop, the bean's book map is held in a local called `book`, which reads like a single book. These names mislead anyone reading the id-deduplication logic. Please rename them so they describe what they hold, with no change in behaviour.

In `PerLocaleConfiguration`, the book loop fetches `bean.getBook()` into a local named `book`. While an incoming `bookInfo` id already exists in that map, the loop appends `_locationUniqueId++` to the id, so "intro" becomes "intro0", then "intro01". The content-location code uses the same counter to rename clashing ids in `_idToContentLocations`, then calls `setId` so the bean's id matches its map key. The nearby comment already says books and locations share one counter. The field name suggests it belongs to locations only, and `book` hides that the local is a map. That makes the id-deduplication logic harder to follow.

I'll rename the field to `_idCounter` and the local to `bookMap`, and keep the single shared counter and its zero start. Splitting it into two counters would change the suffixes that get generated, so I'm leaving that alone. Renaming only is not the same as changing behaviour, so the ids produced stay identical. The field is private, so no other file can reference it. A test should confirm that clashing book and location ids get the same suffixes as before, including an id that clashes twice.